The data-report helper builds its device id through MainApp.getInstance(). That instance is only set once MainApp's onCreate runs, and the app's real Application now lives in a shared base layer. Reports should get the device id without depending on the MainApp singleton.

Right now EApiDataReportUtils puts "device_id" into the report map by calling MainApp.getInstance().getDevice_id(). The javadoc on getInstance says the instance is null until MainApp's onCreate has run. If the process is started under a different Application, which the common BaseApplication now is, this call would probably throw a NullPointerException before any report goes out. It also makes the api package import the eclient app class. That is the coupling the rest of this migration is removing: UploadMessageHttp, RemarkDBHelper, GetuiPusher and ParamsUtil are all moving to ZenverexUtils.getContext().

I'll route the lookup through ENeedAbandonedUtil.getDeviceId(), the same accessor UploadMessageHttp is switching to. That keeps both report paths reading the id from one source. I could call MainApp.getDevice_id() directly now that it's static and reads ZenverexUtils.getContext(). I'd rather not, because that keeps the dependency on eclient.

ENeedAbandonedUtil isn't visible here, so I still need to confirm that getDeviceId() ends up in the same IMEI-or-MAC logic. That logic strips zeros from the IMEI and falls back to the MAC when nothing is left, and never returns null. The rest of the map stays as is: device_type stays 1, and uuid is added only for TYPE_PUSH and TYPE_PUSH_CLICK. A test should check that "device_id" matches the shared accessor's value and is filled even when MainApp.getInstance() is null.